In the settlement history by transaction type screen, downloading a past shift's summary PDF has two problems. Tapping the finished notification opens a PDF viewer that cannot read the file. When the download fails, for example because the server no longer has the file, a stale "downloading" notification stays behind. Both should be fixed.

The download task builds an ACTION_VIEW intent with setDataAndType(uri, "application/pdf") and wraps it in a PendingIntent for notification 11. Nothing grants the receiving app read access to that uri. A viewer launched from the notification therefore cannot open the content, at least when the uri comes from a content provider, which is probably the case. Setting Intent.FLAG_GRANT_READ_URI_PERMISSION on the intent before it is wrapped fixes this. The uri itself stays as it is.

The catch block that handles a failed download only prints the stack trace and sets checkfile = false. It leaves notification 11, posted while the download runs, in place indefinitely. I'll cancel id 11 there through the NotificationManager. SettlementHistoryActivity and SettlementHistoryFragment have the same catch, so they need the same cancel. In the fragment I'll guard it with a null check on getActivity(). A test should read notification 11's contentIntent and assert the read-grant flag is set. It should also point the pdf_link at a missing file and assert that no notification 11 remains.